The newsletter sign-up sheet validates the email address the user types, but the address is never sent anywhere. The subscription goes through with whatever email the profile already has. A user who corrects or enters an address in the sheet should be subscribed with that address.

Right now the sign-up button's click listener reads binding.emailTextField.editText's text and checks it against Patterns.EMAIL_ADDRESS. On a match it shows the loading container and calls viewModel.signUp() with no arguments. The checked value is then discarded. The view model calls profileRepository.setNewsletter(true), and that sends only the newsletter flag in its first profile update. So the validated address never reaches the server. I'll read the text once into a local, validate that same value, and pass it down. That way the string that gets checked is the one that gets sent.

The view model's signUp needs an email parameter, and setNewsletter needs an optional email. It has to be optional so other callers probably keep working unchanged. The address rides along in the subscribe request only when it is given. A test should edit the field to a different address, press sign up, and assert that the refreshed profile's email equals the corrected address.